The Mosgou biome classes carry leftover noise that makes them harder to read and maintain. Each registry lookup for the biome's ambient and music sounds is wrapped in an explicit SoundEvent cast. The BiomeDictionary type registration builds a throwaway array by hand. A SoundEvent import exists only to serve those casts. Mosgou3Biome and its sibling Mosgou2Biome should be cleaned up so they read like ordinary hand-written code. Behaviour must not change: the same sounds, music timing and dictionary types as today.

Mosgou3Biome builds its BiomeAmbience with func_235241_a_ for the ambient loop and func_235240_a_ with a BackgroundMusicSelector for music. The sounds are "das:musicass" and "das:sonoro", the music delays are 12000 and 24000, and the final flag is true. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast in front. That registry is typed to SoundEvent, so getValue should already return one and the casts are probably redundant. The only reason net.minecraft.util.SoundEvent is imported seems to be those casts. Once they go, the import goes too; I still need to check the file for any other use before removing it.

BiomeDictionary.addTypes is called with new BiomeDictionary.Type[]{MAGICAL, HILLS, MOUNTAIN}. Since the last parameter is probably varargs, I can pass the three types directly and the compiler builds the same array. I considered leaving this alone as harmless. But the cast removal is already touching the file, and the goal is readability, so I'm fixing both patterns together. I'm deliberately not renaming the unclear func_/field_ method names: that would mean changing mappings project-wide, which is out of scope.

Mosgou2Biome has exactly the same casts, import and array, with "das:snoro2" as its music, so I'm changing it the same way. Other generated elements probably share the pattern and need a look too. Nothing here should change runtime behaviour. A test, or at least a compile plus a world load, should confirm that both biomes still get the same ambient and music sound events and are still tagged MAGICAL, HILLS and MOUNTAIN in the BiomeDictionary.